The composable lambda classes refer to the same runtime composer type under two names: the plain `Composer` import and an aliased `ComposerApi`. This makes signatures and casts harder to read and to search. They should use the single `Composer` name everywhere, with no change in behaviour.

In this file, `androidx.compose.runtime.Composer` is imported twice: once plainly and once as `ComposerApi`. `JoinChatRoomContent` declares itself as `(ColumnScope, Dp, Dp, ComposerApi, Int) -> Unit`, and its `invoke` takes `composer: ComposerApi`. Both names point to the same type, so nothing is wrong at runtime. The problem is that a reader has to check the imports to learn that `ComposerApi` is not some separate API. The fix is to drop the alias import and write `Composer` in the supertype and in the `invoke` parameter. Because the type is identical, the override still matches, and the dirty-bit logic in the body stays as it is.

The same cleanup is needed in the other lambda classes that import the alias, such as `InviteSheetLambda`, `ReviewContentLambda` and `ComposeScreenLambda`. That means their supertypes and their `as ComposerApi` casts. In `ComposeScreenLambda` I keep the separate `ComposerCore` alias for now and replace the `ComposerApi` import with the plain import. There is no logic to test. The check is that the build compiles and that a search finds no remaining uses of `ComposerApi`.